The data-binding classes in this package pass the layout to `inflateInternal` and `bind` as a hard-coded integer, for example 2131492900 for the dialogue full layout. These numbers are not stable. When resources are added or reordered, the generated IDs shift, and these classes can silently inflate or check against the wrong layout. Each binding class should refer to its own layout resource by name, so that it stays correct however the resource table changes.

Right now `ActivityDialogueFullLayoutBinding` passes the literal 2131492900 in three places. The two `inflate` overloads, one taking a root and attach flag and one taking only the inflater and component, use it, and so does `bind(View, Object)`. The comment already says these three must agree, or inflate and bind would refer to different layouts. Keeping the agreement through copy-pasted magic numbers is fragile. Worse, the literal is only right for one particular build of the R class, so any change to resources can point all three at some other layout while they still agree with each other. The fix is to import `com.quabezo.rhettch.podcasttc.R` and use `R.layout.activity_dialogue_full_layout` everywhere. The compiler then resolves the real ID, and all three call sites share one symbol. I prefer this to a private static constant in the class, because the constant would still need someone to keep it in sync with the resource table.

The same substitution applies across the other binding classes: `HomeCellItemBinding`, `IntegralPdCellBinding`, `FragmentHomeLayoutBinding`, `FloatingWindowLayoutBinding`, `FragmentMineLayoutBinding` and probably more. Each one needs the R import and its own layout name. I still need to confirm that each layout name exists under `res/layout`, or the build fails. A test should inflate each binding and check that the root view's layout matches the resource name. It should also check that `bind` accepts a view inflated from that same layout.